After pressing Back, the section that comes back on screen does not always look like itself. Its title, the tab bar and the add action in the toolbar can still show the state of the section that was just left. For example, the add action disappears when returning to the appointments. After Back, each section should look exactly as it does when chosen from the drawer.

Right now `onBackPressed` hides both `addItem` and `sendItem` before it handles the back stack. So returning to the appointments leaves the add action hidden, even though choosing them from the drawer shows it. Calls is also different from the other sections. It is added on top of the container instead of replacing what is there, so the fragment underneath stays in place and the container can hold more than one section. That makes it unreliable to ask the container which section is showing. I want Calls to use `replace` like the others. Each choice still pushes a back stack entry, so Back keeps returning to the previous section.

Once Calls uses `replace`, I can set `addItem` at the end of `onBackPressed` from the fragment in `R.id.fragment_container`. It shows only for `AppointmentsFragmentWeek`, which matches the drawer. I prefer this to tracking back stack names because it follows what is actually on screen. One thing still needs a look: the pop has to take effect before that lookup, or it will see the section being left. A test should open statistics and then calls, press Back, and expect the statistics title, the tabs gone and add hidden. It should then open appointments and then messages, press Back, and expect the appointments title, the tabs gone and add visible.